The image-loading calls in our list adapters go through a helper with an unreadable name, u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛳ, in android.support.v4.media. Nobody can tell what it does by reading the call site, and the Unicode identifiers are awkward to type and search for. I'd like this helper to have a clear, descriptive name everywhere it is used, with image loading behaving exactly as it does now.

In this adapter's bind code, the Glide request is built with load, centerCrop, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE). It is then passed through the oddly named static helper, and into is called on whatever comes back. From the name alone it is unclear what the helper adds. I plan to rename the class to CommonHelpers and the method to crossFade, and I should confirm that name against what the method body actually applies before I settle on it. I'm renaming rather than inlining the call. The same wrapper is used in MusicAdapter, MovieItemAdapter, PlayListAdapter, VideoParseAdapter, StickerAdapter and probably elsewhere, so a single named helper keeps the behaviour in one place.

The helper class itself has to be renamed in its package, and every import and call site has to move together, or the build breaks. The chain arguments stay exactly as they are. A check should confirm the project compiles with no remaining references to the old identifiers. It should also confirm that list images still load into binding.image with the same crop and transition as before.